Several names on the Fighter class are misleading. The flag setter is called "locked", but a true argument sets bit 0, which the rest of the game treats as "unlocked". The accessor for the fighter's starting hit points has a vague name. The defeat-spin direction can only be read through a guard check. Attack and defend sounds go through the game model, not the audio layer. I want names that say what they do and sounds routed through the audio manager, with no change in behaviour.

Right now `setLocked(true)` ORs 1 into `flags`, and `setLocked(false)` masks with 0xFE, so a true argument leaves bit 0 set. The code that reads `(flags & 1) == 1` treats that bit as unlocked, so every call site reads backwards. I'll rename the setter and fix its bit comment to match, and keep the bit operations exactly as they are. `getStartValue` only returns `startValue`, which callers use as base HP, so I'll give it a name that says so. `setAttacking` and `setDefending` play sound 5 when `GameMain.getMode() == 1` and 31 otherwise, through `GamePlay.gameModel.play`. I'll route them through `AudioManager.playSound` with the same ids and the same mode branch.

For the defeat spin, renaming `isGuarded` itself would ripple into callers that probably use it in its guard sense. Instead I'll add a small wrapper that returns `isGuarded()`, with a comment tying the left-side last hit to the guarded state. Every caller of the renamed setter and accessor has to be updated, which still needs a sweep across the project. A test should pin down a few things. Passing true sets bit 0 without touching the other bits, and passing false clears only bit 0. Both sound ids still depend on the mode. The spin query always agrees with `isGuarded()`.